The collected-item slots in GameCanvas are stored under names that have nothing to do with what they hold. The per-slot item array is called highScores and the selected slot is called highlightIndex, even though the field comment says "Collected item per slot, -1 when empty." Other fields are misnamed the same way. Anyone reading Actor's item and transform logic, or the tests, is misled. I want these to carry names that describe their real meaning, with behaviour unchanged.

In Actor there are three places that read the item slots. The NUM0 handling in ACTION_3 transitions to type 0, action 7 when the selected slot holds item 0. The other NUM0 branch transitions to the selected slot's item type and clears moveStep. applyTableState switches to the slot's type when a slot is selected and that type differs from the current one, and otherwise falls back to type 5, action 7. All three go through GameCanvas.highScores[GameCanvas.highlightIndex], which reads as if it were a score table. GameCanvas resets that array to {-1, -1, -1} and sets the index to -1 in its "clear collected items" step, so these really are item slots and a selection. I'm renaming rather than wrapping them in accessors, because the fields are plain statics and the tests read them directly. The new names are itemSlots and selectedSlot, and the private highScoreCount becomes lastSlot.

GameCanvas needs its other misleading names fixed in the same pass. unlockedStages becomes loadedStages, since only the last loaded stage has its bit set. stageCount becomes loadSteps, currentLevel becomes dialogIndex, and startLevel becomes openMenu. AnimationController calls startLevel, so it has to change too. The Actor Javadoc has to move to the new names. ItemTest and RulesTest must be updated and should still pass without changes to their logic. That pins down the -1 "no selection" default, the slot filling order, and the # and 0 key behaviour, which confirms the rename changed nothing.